OrderCache keeps many alias fields that all point at the same data, and the adapters use non-standard method names. This makes the code hard to follow. The cache should expose one canonical name per collection, and the adapters and callers should use the usual RecyclerView-style names. The UI must behave exactly as before.

Right now the OrderCache constructor wires up a set of aliases. Fields such as orders, orderList, primaryOrders and primaryHelper all point at mainList, and a similar group points at profile and at itemsById. Callers pick whichever alias they like. In this fragment, the visibility check for orderView reads orderList, and the show-all toggle calls notifyDataChanged on the list and detail adapters. I'm removing the aliases and settling the adapter base on names like notifyDataSetChanged and onBindViewHolder. That means every caller has to move to the canonical names, or it won't compile.

Here, orderList becomes mainList. Because orderList was assigned from mainList, the size check still sees the same object. The two notify calls become notifyDataSetChanged. I also need to check the rest of the project for other uses of the removed alias fields. I need to confirm that BaseRecyclerAdapter really declares notifyDataSetChanged. A test should show that toggling showAll still refreshes both adapters, and that orderView becomes visible when mainList is not empty.